The face-comparison screens build the CompareFace request body with the project's own JsonConverter helper. That helper should go, and the JSON for the two-image payload should come from the standard Gson library instead. The request sent to the face API must not change.

Right now RlbdzpscActivity puts ImageA (the newly taken photo) and ImageB (the stored comparison photo) into params. It then creates a JsonConverter instance and calls toJson to get the string that goes to FaceApiClient.request("CompareFace", ...). DTabSpecActivity and RlsbAcitvity do the same thing with differently named local variables. Replacing the helper with new Gson().toJson(params) in each spot removes the dependency on app.util.json.JsonConverter. Gson serializes a map of strings to strings into a plain JSON object, so the payload should keep the same shape. I still need to check whether JsonConverter escaped anything differently, since Gson escapes HTML-sensitive characters by default. For base64 image data that mostly affects '='.

Each file needs its import swapped: drop JsonConverter and add com.google.gson.Gson. Gson also has to be a declared dependency. I need to search the other files that change with this one for remaining JsonConverter users before the class can be deleted. A test should check that the generated request string holds both keys with the exact base64 values, and that FaceApiClient still accepts it.